The PIN entry screen's composable body is hard to read and maintain. It implements an opaque two-argument interface with a method named `u`. It talks to the composer through short calls like `c0`, `t`, `R`, `n0`, `I` and `W`, and it returns an unclear `Fu.n_2.a` as its unit value. No one can tell at a glance what it does, and it does not line up with the standard Kotlin function types or the public Jetpack Compose runtime and Material APIs. The screen should be expressed in those standard APIs, with exactly the same behaviour.

This class is one object with three composable bodies, picked by `variant`. The default variant wraps variant 1 in `ThemeColors.appTheme`. Variant 1 wraps variant 0 in a surface coloured from the theme's colors. Variant 0 collects the view model's `uiState` and reads the pin and showError flag. It then remembers three callbacks keyed on the activity and passes them to `ListUtils.showPinScreen`. All of this works today. The problem is that every call goes through names whose meaning is unclear: `n_2.u`, `o`, `M0_2`, `p_2.x`, `h_2.b`, `m_2.m`, `V_2`/`X_2`, and `j_2.a` as the empty-slot marker. Anyone changing the screen has to guess what each one stands for.

The need is to move the class onto the public vocabulary. It should implement `Function2` with `invoke`, take a `Composer`, and return `Unit.INSTANCE`. The callbacks become `Function0` and `Function1`. The composer calls become `startReplaceableGroup`/`endReplaceableGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `getSkipping` and `skipToGroupEnd`. State comes from `SnapshotStateKt.collectAsState`. The surface becomes `SurfaceKt.Surface` with `Colors.getBackground()` read through `ColorsKt.getLocalColors()`. The nested lambdas come from `ComposableLambdaKt.composableLambda`. I keep each one-to-one mapping faithful rather than restructuring the composition, so the group keys (-2134431873, -2134451992, -2134445640, -2134439816), the lambda keys (-1009594963, -1048615319) and the `$changed`/`$default` integers (0, 1572864, 59, 3072, 7) all stay exactly as they are.

The public signatures take more parameters than the short forms did, so I have to fill them in deliberately. `collectAsState` gets a null context, the composer, 8 as changed bits and 1 as the default mask. `composableLambda` gets `true` for the tracked flag. I could rewrite this as idiomatic Kotlin with `remember` and real composable functions, but that would change how the compiler lays out groups and slots. It is also a much larger step than making the existing structure legible, so I stay with the explicit composer calls.

Several edge cases must keep their exact shape. The skip check remains `(iIntValue & 3) == 2 && getSkipping()`, and when it holds the body calls `skipToGroupEnd` and still returns Unit. Each `startReplaceableGroup` must still be closed by one `endReplaceableGroup` before the next group opens, or the slot table goes out of balance. Each callback is rebuilt only when `changedInstance(pinActivity)` is true or the remembered value equals `Composer.Companion.getEmpty()`. The empty marker is now typed as plain `Object`, which is fine because it is only compared by identity. When showError is false, the error text stays an empty string. Variant 0 still passes the edit handler (`PinSubmitHandler` with 0) ahead of the submit handler (with 1).

This is not isolated. The QRIS dialog composable, the sales-man unit screen and the device list content use the same opaque names and need the same translation. That includes `FragmentManager`, `Intrinsics` in place of the null-check helper, `FlowKt.asStateFlow`, and `Modifier`. Other files referencing `n_2`, `k_2` or `Fu.n_2` probably need a look too, because `ActivityCallback` and `PinSubmitHandler` are cast to `Function0` and `Function1` here and must actually implement those interfaces. The class doc comment should name `SurfaceKt.Surface` in place of `m_2.m`.

A test should confirm that nothing observable moved. Composing the default variant should show the title, employee name and pin from state. Setting showError should show the error string, and clearing it should leave an empty error text. Pin edits should reach the view model through the first handler and submit through the second. Recomposing with the same activity should reuse the remembered callbacks rather than creating new ones. A skipping recomposition should return Unit without drawing.